Callbacks in this app are typed with several separate ActionCallback and DateCallback interfaces, spread over different packages (callback, function, functions, w3). Code passing Kotlin lambdas between these modules does not type-check cleanly. Every no-argument and one-argument callback should share the standard Kotlin function types, so callers across modules agree.

In NotebookActivity, showConfirmDialog takes an ActionCallback imported from callback. NotebookSync.saveNotebook takes an ActionCallback from functions, and DismissCallback casts to one from w3. Those are distinct types that all model the same thing, a no-argument action with invoke(). Handing a callback from one module to another, for example the dialog confirm handler calling saveNotebook, probably needs an adapter or fails to compile. The clean fix is to drop all of these interfaces and use Kotlin's own function interfaces: Function0 for actions and Function1 for the single-argument DateCallback variants. Kotlin lambdas already compile to these types.

Here I swap the import and the parameter type of showConfirmDialog. The body should still work because it relies only on invoke(). This has to happen together with CommonDialogs, StringCacheProperty, PermissionResultCallback, DismissCallback and NotebookSync. The remaining callers still need a look for leftover casts. A test should confirm that confirming the dialog invokes the passed Function0 once.